In the photo paint editor, tapping the canvas to dismiss text editing also paints a stray stroke from the rest of that touch. Switching directly from one text item to another leaves the first still in edit mode. Closing text editing should leave no marks, and only one text should ever be in edit mode at a time.

In the canvas touch handler, ACTION_DOWN checks currentText. When it is set, it calls finishTextEditing and returns. That only skips the down event. The MOVE and UP events of the same gesture still reach the drawing code below the switch, so the finger that closed the text editor also draws a line. I'll add a skipStroke field, set on ACTION_DOWN to whether a text was being edited. While it is set, every event other than ACTION_DOWN returns early. Because the field is reset on each new down, a later stroke draws normally. Keeping one boolean is simpler than tracking pointer ids.

Separately, the text view's ACTION_UP path calls startTextEditing on another EditText without ending the current one. I'll call finishTextEditing first. I still need to check that finishTextEditing is harmless when currentText is null. A test should assert that a tap-drag used to dismiss text paints nothing, and that tapping a second text commits the first one.